The ad SDK's shared types have been reorganised. The listener interface, the ad cache and the logger are no longer reached through the enclosing holder classes they used to sit in, and the network-delegate contract the Admob adapter implements has changed with them. The Admob adapter's full-screen callbacks for rewarded ads (and their interstitial and native siblings) still refer to the old locations, so the adapter module no longer lines up with the SDK. Bring the rewarded callback onto the current SDK types so the module builds again. Runtime behaviour should stay exactly as it is.

Today the rewarded full-screen callback does three things. It reads the "reward" entry of adapter.listenerMap, typed as a set of AdLoadEvents.AdEventListener. It logs through AdMonitor.AppLogger. On dismissal and on failure-to-show it clears the cache via AdPlatform2.AdCache.getInstance().removeCache("reward"). Those nested paths are what break now. The SDK side exposes the listener, the logger and the cache as standalone types. The adapter's listenerMap is being retyped to hold sets of the standalone listener, so this file's local Set declarations and loop variables have to follow or they stop matching.

I'm doing a plain reference update rather than keeping the old nested names alive through some shim. The adapter itself is moving to the new delegate interface, and its initialise entry point is being renamed to match that contract. A compatibility layer kept only for these callbacks would leave two names for the same thing. The interstitial and native callbacks need the identical import and type swap, so all of them move together. The adapter also switches its ConcurrentHashMap import from the j$ package to java.util.concurrent. That doesn't touch this file.

I'm deliberately not changing any dispatch here. Each handler still returns early when CollectionUtils.isEmpty reports the set is empty or null. It still skips null listeners. It calls the same listener methods it calls today: onAdClicked2 on dismiss, onAdFailedToShow with the message built by adapter.buildErrorMessage, and remove on show. Cache removal still happens only after the listener loop, and only in the dismiss and failed-to-show paths. Because the early return precedes it, an empty listener set still skips the removeCache call. That ordering is unchanged, and I'm not touching it in this pass. The log strings stay as they are.

Other places that name the old nested types still need a look, especially anything else that implements or calls the delegate or the cache. For tests, the useful pin is that the module compiles against the new types. Beyond that, a fake adapter with a registered listener should show that dismiss, failed-to-show and shown each reach that listener with the same calls as before. Dismiss and failed-to-show should also evict the "reward" cache entry.